The verify-number list adapter reads the user's picture path and first name through accessor methods, but the User model now exposes these as plain public fields. The list must build against the reworked model and keep its avatars and letter-tile fallback working.

When binding a row, VerifyNoUserListAdapter takes the user's profile_pic_url, treats it as a local file path and decodes it with BitmapFactory.decodeFile. If that returns null, it builds a letter tile from the first name. Both values come through getProfile_pic_url() and getFname(). Since User now offers profile_pic_url and fname as public fields, I read those directly. The other adapters (the doc verify list and the student picker) get the same edit, which keeps access to the model consistent. I am not putting back a pair of thin getters for only these fields. Other accessors such as getDocUploadStatus still appear in use elsewhere, so I leave them alone.

The behaviour stays the same. A missing or undecodable file still falls back to the tile, and the tile still takes the first name for both arguments. One thing needs a look: whether profile_pic_url can be null, because the file path is built from it. A test should bind a user who has no local picture and check that the row shows a letter tile.